The sync code for child trackings has a redundant cast: the response body is cast to SyncPostResponseBody even though the body is probably already typed that way, so the import exists only for it. I want that cleaned up, with the same behaviour, so the code reads cleaner and compiler warnings go away.

In SyncProcessTrackings, after a post succeeds, childTrackingId is set from the first element of the response body's array, and falls back to 0 when the body or the array is missing. The code casts response.body() to SyncPostResponseBody? before reading array. The call's response is probably already declared with that body type, so the cast does nothing and the import of SyncPostResponseBody is there only to support it. I will read the property straight off response.body() through the same safe-call chain and drop the import. This is one pass of a wider cleanup that also removes casts in the children and events sync processes and the temporary locals in DeviceScreen.

The Elvis fallback to 0 stays, so a missing body or array still stores 0. get(0) on an empty array still throws, as it does now, and I am not changing that here. Before I remove the cast I still need to check how the Retrofit call is declared, because the build will only compile if body() really returns SyncPostResponseBody?. A test only needs to confirm that the stored id is the first element's id and that 0 is stored when the body is null.